Several Robolectric test classes repeat the same boilerplate. To start an activity they build it, call setup, take the instance and then let the main looper and background work settle. MainMenuTest and ProfileTest each keep a private helper that does this. SettingTest, NotificationTest and CatalogueTest write the steps inline. The copies can drift apart, and every new screen test has to remember the idle step. I want starting an activity and letting it settle to be one shared call in the test support code, used the same way across these tests.

Today MainMenuTest has a private static open() method that builds MainMenu through Robolectric.buildActivity(...).setup().get(), calls TestSupport.idle(), and returns the activity. ProfileTest has an instance method startMenu() with the same body. SettingTest writes the two steps inline for MainSetting. CatalogueTest does the same for MainPromo, and NotificationTest for MainNotification. Each is a small duplication, but across all of them they encode the same contract: an activity is not ready to assert on until it has been set up and the queued work has drained. If one copy drops the idle call, that test may see stale state and fail intermittently.

I plan to add a generic start(Class<T>) to TestSupport that returns the typed activity after setup and idle. The return type should follow the class argument, so callers can write `MainMenu menu = TestSupport.start(MainMenu.class)` with no cast. In MainMenuTest that means deleting open() and dropping the Robolectric import, because nothing else in the file uses it. Each call site switches to the shared call. That includes the two bare calls in the forced-update test, where only the dialog side effect matters and the return value is ignored. That test calls start twice with different sessions and relies on ShadowDialog.getLatestDialog() being null after the first call, so start must not show or leave behind any dialog of its own. It should do only what open() did.

I could keep local helpers and just make them consistent, but a shared helper is the single place to change if the settle step ever needs more, for example extra idling for Firestore callbacks. The other test files already lean on TestSupport for session, put, read and idle, so this fits the existing pattern. In the same spirit, the RecyclerView handling in NotificationTest and CatalogueTest moves into TestSupport. That covers measure and layout, fetching a laid-out view holder, polling for an item count, and reading a TextView's text. I don't touch tab() in MainMenuTest. It is about clicking bottom-navigation items, not starting the activity.

One detail to keep straight: the helper has to idle after setup, not before. MainMenu reads the Version/appData document and notifications on creation, and the update-dialog and badge assertions depend on those results having arrived. I'll check that TestSupport.idle() still covers whatever background executors those reads use. The helper should call it rather than duplicate its logic.

No new test is needed. The existing MainMenuTest cases already fix the behaviour: the default home fragment, tab switching per role, the back-press confirmation, the optional and forced update dialogs per role, and the notification badge visibility. They should pass unchanged through the new helper. Any flakiness that appears would point to a difference in when idling happens.